Robolectric tests leak app-wide singletons from one test to the next. The shared runner already resets some, but TrophiesTest still resets singletons in its own setup, and other tests delete leftover database rows by hand. Every test should start like a fresh process, without per-test workarounds.

BtsTestRunner already resets some static state between tests. From the context around the spot where this change goes, it closes the user helper of LearningDatabase and clears that class's mInstance. TrophiesTest does much the same in its own @BeforeClass freshProcess method. It also clears GamificationDisplayManager.mInstance and LocalBroadcastManager.mInstance, which the runner never touches. That means any other test in the same process can keep a display manager or a broadcast manager holding receivers from an earlier test. I'll move those two resets into the runner, next to the database reset, so every test gets them.

With that in place, freshProcess can go, along with its now-unused imports. The manual deletes of UserQuizTable and UserLessonTable rows in HomePagesTest and LessonDetailTest can go too. This relies on the runner's existing database reset giving each test an empty store, which is probably true but worth checking. A check should confirm those tests pass in any order, and that trophies and receivers from a previous test don't show up.